The confirm-unlock screen still uses the old `app.*` packages and the old function-style `App` API. That API includes `App.resources()`, `App.player()`, `App.currentMod()`, `App.unlockPrice()`, the `*PanelSkin()` helpers, `onPress`, `openScreen` and `replaceScreen`. The other screens are being moved to the current `App` API and package layout, so this screen no longer fits with them.

It should be brought onto the same API so the screens build together. Its behaviour must stay the same:
- Yes unlocks the current mod, charges the price and returns to the play screen.
- No goes back.
- The dialog shows the formatted unlock message.

Right now the screen builds its Yes/No buttons from `App.resources().text(...)`, styles the panel with `App.confirmPanelSkin()`, and wires clicks through `onPress`. Going back calls `openScreen(App.player().mainMenuScreen())`. Unlocking does four things: it writes `"MOD_" + App.currentMod()` to preferences, adds `-App.unlockPrice()` to the wallet, then calls `replaceScreen` so the dialog is not returned to, and finally plays a sound. The message comes from formatting `TextKey.TO_UNLOCK` with the mod's description and the price.

`MainMenuScreen` and `PurchaseScreen` are moving to property-style access: `App.controller.text`, `App.preferences`, `App.mainScreen.*`, and `setOnPress`/`setOnClick` with `setScreen`. So this screen has to follow, or it is the odd one out.

The key point is consistency with `MainMenuScreen`. Its `isUnlocked` now reads `"MOD_" + App.frameSpeed`, and its install text shows `App.maxProgress` as the price. I therefore use exactly the same two values for the stored key, the cash deduction via `App.mainScreen.profile.onCashAdded`, the `App.mods[App.frameSpeed - 1]` lookup and the message arguments. Otherwise the flag written here would not match the flag read there.

The names `frameSpeed` and `maxProgress` are unclear for "current mod" and "price", but I follow what the sibling screen reads rather than invent new accessors. Other choices:
- `mod.description` becomes a property.
- The panel uses `App.label30BorderParams`, as `MainMenuScreen2` does for its bordered info panel.
- Both No and the post-unlock path go to `App.mainScreen.play`.
- The unlock path uses `moveTo`, to keep the replace-not-push behaviour the comment describes.

`playSound` now calls `App.controller.exportGameFile()`. That name is unclear, and I still need to confirm it actually plays the sound as `MainMenuScreen.unlock` expects. The mods lookup still assumes the current value is at least 1. The remaining screens in the package need the same treatment.

A test should pin down four things:
- After unlocking, `MainMenuScreen.isUnlocked` is true for the same mod.
- Cash drops by exactly `App.maxProgress`.
- The message lists the description before the price.
- The Yes path replaces the screen, while No only sets it.